Several UI test classes carry their own identical copy of a helper that reads the text of a view by id, and some also repeat the same "start the app and open a bottom-nav tab" routine. The duplication should go, with every test using one shared version, so fixes land in one place.

Right now WidgetsTest has a private static text(View, int) that casts findViewById to a TextView and returns its text as a string. SettingsTest and HomeTest each have the same helper, and ForecastTest reaches into HomeTest.text, which couples two unrelated test classes. SettingsTest and UtilityTest also each define a routine that starts the app with startApp(false), idles, clicks a tab id and idles again. Everything extends AppTestBase, so I am putting one protected static text and a tab-opening helper taking the tab id there, and deleting the local copies.

In WidgetsTest, that means dropping the private text method and the TextView import, which nothing else in the file probably needs. The calls to text stay the same and now resolve to the inherited method. The behaviour is unchanged, so no new test is needed. The existing widget assertions should still pass, and that pins the refactor down.